Accepting consent should record the same details (consent version, app version, time and consent-document hash) however the person enrols. At present the enrolment flow stores them, but enrolling through the consent screen only marks the study as contributing. As a result, the study's status and the documents page can lack the accepted consent. An enrolled study should also be marked complete by the daily checkpoint once it passes its length.

Today `onConsentRecorded` in ContributeFlowActivity builds the record itself. It asks the package manager for the app's long version code, falling back to 0 and logging "App version unknown." if the package is not found. It hashes a `File` under `share` named by the study's question id. Then it passes study id, consent version, app version and hash to `StudyPrefs.recordConsentAccepted`. The consent view model's success path calls `setContributing` and sets its result, and never stores the accepted consent. I could copy the lookup and hash into the view model, but two copies of the same derivation would drift. So I'm moving it into `StudyPrefs`, which already has the context, and having `recordConsentAccepted` take the study config. Both callers then call it with just the study. The activity also stops needing its `PackageManager` and `File` imports.

The hash stays `File.hashCode` of the path, because that is what the documents page matches. The missing-package case still gives 0. `getExperimentGroup` should default to any group for a contributing study without a stored group. A test should enrol through the flow, then run the checkpoint task with a clock 181 days ahead. It should check that the task succeeds and that `logged_study_completion_respiratory_study` is set.